The payment-mode summary dialog works, but its variable names make it hard to follow. The database helper field has a confusing name, and inside the totals loop the column holding the entry kind ("Income" or "Expense") is stored in a variable called "owners". The column holding the amount is stored in one called "percent". Anyone reading or changing how income and expense totals are summed per payment mode is likely to misread what each value means. The names should say what the data actually is, and the dialog's behaviour and totals must stay exactly as they are.

The dialog walks a cursor of payment modes. For each mode it opens a helper of type dbhelperienew and gets a readable database from it. It then picks a query based on the do1 string ("do1", "do3", "do4", "do5", "do6") and on counters such as h1count and h2count from the bundle. Next it loops over the result, reading column 4 as the entry kind and column 6 as the amount text. Amounts are added to sum1 when the kind is "Income" and to sum2 when it is "Expense". Afterwards it closes the result cursor, the database and the helper, then moves to the next mode.

Nothing here is functionally wrong. The problem is readability. The helper field is called cDdbHelpernew, which is unclear and does not match its type. In the loop, the kind string is held in "owners" and the amount text in "percent", so the code reads as if it compares an owner to "Income" and parses a percentage. The nearby comments already say the column is the entry kind and the amount is text. The names contradict them.

I'll rename the helper field to dbhelperie, which tracks the type name more closely. In the loop, "percent" becomes "amount", since that string is what feeds Double.parseDouble into amount2. "owners" becomes "category", which fits how the kind is used to pick a bucket. These are purely local identifiers: the field appears to be used only inside this dialog, and the loop variables are block-scoped. The rename has to reach every use. That means each branch that constructs the helper and calls getReadableDatabase, every query call (getpayment, getCatedetails2s, getCatedetailss, getCatedetails1s, getDaydetailss, the igetDesdetails variants, getMonthdetailss_sorted, getYeardetailss), and the close at the end of the per-mode iteration. I still need to scan the rest of the file for any other reference to the old field name, so nothing is left dangling and failing to compile.

The code also invites a bigger cleanup. Every branch builds a fresh helper and database in the same two lines, and these could be hoisted above the branching. Resource handling could also be made sturdier. I'm deliberately not doing that here. Moving the construction would change when the helper exists on paths where no branch matches do1, and that deserves its own careful look. Keeping this change as a rename means it can be reviewed by inspection alone.

For edge cases, the concern is only that nothing shifts. The column indices stay 4 and 6. The comparisons against "Income" and "Expense" stay exact string equality, and rows of any other kind still count toward neither total. sum1 and sum2 are still reset to zero per payment mode, and the cursor, database and helper are still closed in the same order after each mode. Whatever parseDouble does with unusual amount text is unchanged by this work. I'm not addressing it here.

A test should confirm that the totals are identical before and after. It should seed a few entries across two payment modes, mixing "Income", "Expense" and another kind. Then it should open the dialog under at least one do1 variant and a couple of h1count/h2count values, and check the per-mode income and expense sums. It should also confirm the dialog closes its resources without errors across repeated modes.